When the favorite-cards YAML feed holds a malformed document, such as a list that is never closed, loading the cards can hang. The same parse error is logged again and again and the loop never ends. Loading should stop there and keep the cards already read.

The loop calls reader.read() once per card. It stops only when read() returns null. Any YamlException or RuntimeException is logged and the loop goes on, so one bad card is dropped and the next one is read. That only works if the reader has moved past the bad document. With an unclosed flow list, YamlReader probably cannot recover. It throws the same YamlException on every call, so the loop spins forever and floods the log.

I keep the RuntimeException path unchanged, because those errors come after a full document has been read. For YamlException I remember the last message together with its cause. If two YamlExceptions in a row carry the same pair, I break out of the loop. A different error still counts as progress. The cost is that any cards after the stuck point are lost, so I note that in the comment. The test should add an unclosed list followed by a valid card. It should pin down that loading finishes and that the earlier cards are still there.